In the schedule proposal list's enable-check path, the DataSet of schedule rows and the copy made to iterate them are never closed, so each use leaves query resources open. Both should be released once they are no longer needed, without changing what the check reports.

The method iterates a copy of tmcScheduleDataSet to collect tmc_number, tmc_opkey, tmc_entitynumber and a number-to-id map. It then hands the original, still unread, to ScheduleBussinessOperateHelper.checkExistIntellExecSchema. The copy is built inline in the for-loop header, so there is no handle to close it. The original is never closed either. Both probably hold query cursors until something else reclaims them.

I'll pull the copy into a local variable, close it right after the loop, and close tmcScheduleDataSet after the helper call returns. It can't be closed earlier, because the helper consumes it. I'm using plain close calls rather than try-with-resources, which matches the closing done elsewhere in this change. The cost is that an exception thrown mid-loop or inside the helper still skips the close. The helper's result map is built before the close, so the prompt-building that follows is not affected. A test should check that the returned duplicate result is unchanged and that both DataSets end up closed.